When the app runner under Robolectric opens the guide screen, the endless slide-show animation keeps the main looper busy, so the run stalls or never settles. Frames should only advance when the runner pumps the clock, so screens with looping animations can be driven and inspected.

The runner starts the stub server, points the HTTP proxy properties at it, and then launches the app's launcher activity through Robolectric. The Choreographer runs in its default mode, and Robolectric keeps scheduling frame callbacks on its own. An animation that never ends, like the guide's slide show, then always has a pending frame. The looper never goes idle, and anything waiting for idle hangs or spins. I would rather not touch the app's animation code or add test-only checks to it. Instead I pause the shadow Choreographer with ShadowChoreographer.setPaused(true), so frames are delivered only when pump() advances the clock.

I set it before the activity is created, so the first frames are already under that control. The other changed files probably include pump() itself, which has to move the clock forward far enough for frames to fire. It is worth checking that screens without animations still reach their layout passes. A test should open the guide, call pump() a bounded number of times, and confirm the run finishes with the slide show on screen.